The trace manager code misbehaves under concurrent use and with bad configuration. When two threads ask for the same named trace manager at the same time, both can create one, and the pool keeps whichever was stored last, so callers end up holding different instances for the same name. Clearing the pool races with additions. While the default manager is being initialised, other threads can see a half-configured instance. An invalid time mode or level also gets ORed straight into the constructor mask. All named and default managers should be single, fully set up, and built only from valid settings.

Today the factory path builds a manager through CSystem.createInstanceByName, passing new Integer(tmode | mask) with no check on either value, sets its name, and then does pool.put(shortName, o) under synchronized (pool). The lookup that decides whether to create probably happens earlier, outside that lock, so two callers can both miss and both create. The second put silently replaces the first, and the first caller keeps an orphan. clearPool reads pool.size() and calls pool.clear() with no lock at all, so it can interleave with a put. The default-manager setup assigns the static defaultManager first and only then calls setLevel, setTimeMode and install, so a reader in another thread can see a manager that has not been configured or installed yet.

For the pool, I keep creation outside the lock, since reflective construction is slow and may itself log. Inside synchronized (pool) I check for an existing entry and return it if there is one, otherwise I store the new one. A losing thread's instance is simply thrown away, which is acceptable. clearPool moves its stats message and clear into the same lock. For the default manager I build and configure a local variable, install it, and only then publish it to defaultManager. I also make the field volatile so that publication is visible to other threads. For the constructor mask I apply the same isTimeModeValid and isLevelValid checks the default path already uses, substituting 0 for an invalid part rather than ORing in garbage.

Tests should pin down that concurrent requests for one name all get the same instance, and that the pool then holds just that one. They should also check that an invalid level or time mode does not leak into the mask. Whether other readers of pool elsewhere in the class also lock on it still needs a look.